In the Bau Cua game UI, the field on PlayerBet that holds which of the board faces a player wagered on is called `bet`. That reads like another amount next to `amount`. Rename it so readers see it holds a face index, and make the names in the related UI classes consistent too.

In PlayerBet, `bet` is an int that BauCuaScreen compares against the board slot index `i` when it sums the total and the current player's amounts for each face. The same field is read again to find the player's last chosen face before building an OptionTask. Sitting beside `amount` and `winnings`, the name `bet` suggests money rather than a face. I'll rename the field and the constructor parameter to `face`. I'm not adding a getter, because the class already exposes public fields. Both read sites in BauCuaScreen need updating, and the compiler should catch any I miss. I'll still search the rest of the project for `.bet` accesses, for example in the network handlers that construct PlayerBet objects.

While I'm in OptionTask, its `marker` field and parameter actually hold the BauCuaScreen, so I'll rename them to `screen`. Any uses of `marker` in the rest of that class need the same rename. This is a rename only, so behaviour should not change. A test can check that bets placed on a given face still add up to the right totals for that face, and that OptionTask still receives the player's last chosen face, or -1 if the player has none.